Icon composables across the UI attach test tags and load vector icons through indirect project helpers, ComposeHelpers.withTestTag and ConfirmAccessScreenKt.loadVectorResource, which lives in an unrelated payment screen. This coupling obscures intent and ties icon code to a payment module. The icons should tag and load their painters through the standard Compose APIs directly, with unchanged rendering and identical tag strings.

In NextIconContent, the non-skipping branch sizes the icon at 24, tags it "iconNext" through ComposeHelpers.withTestTag, and loads resource 2131231596 via ConfirmAccessScreenKt.loadVectorResource. It then passes everything to IconKt.Icon with the content tint from ContentColors.tintColor. The same pattern appears in the toolbar, OTP and shift top bar code. That ties plain icon rendering to a payment screen class for no visible reason. I'll call TestTagKt.testTag on Modifier.Companion and PainterResources_androidKt.painterResource(id, composer, 0) instead. I'm not adding yet another local wrapper, because the framework calls already say exactly what is meant.

The tag and content description both stay "iconNext", as the comment requires. The size, the tint, and the 0x30 and 0 flags passed to Icon stay as they are. ComposeHelpers may still be used elsewhere in this file, so I'll check before dropping its import. The other call sites change in the same way, and I'll probably leave the helpers in place until nothing references them. A UI test should find the node tagged "iconNext" with that content description, confirm it is 24 in size, and confirm the same drawable still renders.